The card manager screen can't be built. Its activity needs to reach the title bar, to set the title and a save button, and the list that holds the cards. The screen's binding class exposes neither view. The screen needs both so users can reorder, hide and show the home cards and save their choices.

Right now ActivityManagerSpecificMoveBinding has only a constructor that passes straight to ViewDataBinding, plus the static inflate helper. It has no fields, so code can't reach any view in the layout through mBind. The new ManagerSpecificMoveActivity needs two of them. It calls initToolbar with mBind.titleBar and wires mBind.titleBar.rightButton. ScrollAction scrolls mBind.recyclerView to the hidden section's title. I'm adding a public final titleBar of type ToolbarTextviewBinding, built with ToolbarTextviewBinding.bind on the view whose id is R.id.title_bar. I'm also adding a public final recyclerView found by R.id.recycler_view. Both are set in the constructor, the same way the other binding classes in this change do it.

The ids title_bar and recycler_view still need to be checked in activity_manager_specific_move. If either is missing, findViewById returns null and the screen fails when it opens. The activity's use of titleBar also depends on ToolbarTextviewBinding exposing rightButton, which that class gains in this same change. A test should open the screen and confirm that both fields are non-null and that the save button carries the expected text.